The provider-login job logs the view model twice for no reason. It also sets a loose collection of flags: paywall enabled, auth in progress, logged in, not authenticated. That state is hard to read and doesn't match the other auth jobs. Before the provider login flow starts, the state should just say that it is waiting for authentication.

At the moment ShowProviderLoginJob calls LogTag.log(viewModel) twice, which is leftover noise. It then copies the current AuthenticationViewState with enablePaywall, isAuthInProgress and isLoggedIn set to true and isAuthenticated set to false, and sends InitiateProviderLoginFlow. The sibling jobs ShowPaywallJob, ShowOneIdLoginJob and ReAuthorizeJob are being moved to a single AuthenticationViewState(waitingForAuthentication = true). I'm aligning this job with them so the UI has one flag to read, not four combinations that can drift apart. I'll drop the log calls and the LogTag import.

Building a fresh state instead of using copy resets every other field to its default. That is deliberate: stale flags from an earlier attempt should not survive. I should still check that nothing reads fields that were previously carried over. The event send stays as it is. A test should assert that after invoke the state equals AuthenticationViewState(waitingForAuthentication = true) and that InitiateProviderLoginFlow is emitted.